When an order item is sold to a customer whose tax group marks them as not an ICMS contributor, the item's ICMS should be computed on a base that also includes the item's IPI. Right now this behaviour is not pinned down by any test, so a regression could silently under-charge ICMS on sales to non-contributors. I want the item-order channel tests to cover this. The case is a product carrying both IPI and ICMS under an order type that computes taxes. Both the IPI total and the ICMS total reported for the item should come out as the tax rules require.

The item-order channel tests already build orders through `novoPedido`, send item commands through `comando`, and read values back with `getInfoItem` and `assertValor`. They do not yet cover the tax rule for non-contributor customers. Under Brazilian rules, the ICMS base for a sale to a non-contributor includes the IPI, so an ICMS total taken from the bare item value would be wrong. I am only adding coverage here. Whether the calculation code already applies this rule still needs checking when the test runs.

To isolate the case, I write a dedicated tributação data file into the tenant's data directory. It enables ID_CALCULA_ICMS and ID_CALCULA_IPI and defines order type "300" with id_calcula_impostos set to "S" and id_aplica_ipi set to "1". It also defines a customer group NC with id_contribuinte set to "N" and links customer 300 to it. Product 100 goes into group ARZ. One tributacao row uses uf set to "**", no base reduction (100), 10% IPI and 18% ICMS, and icms_simplificado set to "N" so the plain path applies. I then run fullsync and refreshInfoUsuarioLogado so the session picks up the new rules.

Using the real channel flow, not a direct call into the calculator, checks the whole path, including how tax groups are resolved from customer and product. I set the quantity to 2 and ask only for the navs vrIPITotal and vrICMSTotal.

The expected numbers rest on an item total of 48. The comment states that figure, and it probably follows from the unit price of product 100 in the shared fixture. IPI is then 4.8, and ICMS is 18% of 52.8, which is 9.504. If ICMS came out as 8.64, the IPI was left out of the base. Because the test writes an extra file into the shared tenant data, I should check that it does not disturb the other tests in this class that use order type "300".